An HmctSearchView created in code with only a Context is not restyled the way an inflated one is. Its private search field and related children are never set up, so a caller cannot reach the text field to read the hint or watch typed text. A view built in code should behave the same as one inflated from XML, and a test should guard this.

At the moment the one-argument HmctSearchView constructor calls super(context, null). That skips the two-argument constructor, which is where the reflection restyling of SearchView's private children takes place. The class doc even notes that after the one-argument constructor both fields stay null. That means getSearchTextView() probably returns null for a view made in code, and anything that depends on it breaks. The simplest fix is to chain with this(context, null) so that both paths run the same setup. I prefer that to copying the reflection code into the one-argument constructor, because the logic then lives in one place. The doc comment needs updating to say that both constructors restyle.

The test belongs with the other view tests in HmctViewsTest. It should build the view with just the activity, set a query hint, and check that getSearchTextView() is non-null and shows the hint "Search". It should then register an OnQueryTextListener, set "phone" on the text view, and assert that onQueryTextChange received "phone" first. That confirms the field returned is the real query field SearchView listens to and not some detached view. I also need to add the SearchView import for the listener type.